In the detail edit screen, the two glucose thresholds read from preferences are held in variables named nGlcUnit and nOtherUnit. These names suggest a unit of measure, but the values are really the low and high glucose range limits, kept in mg/dL. This makes the mmol/L and mg/dL colour-classification code hard to read and easy to misuse. The sibling detail screen already uses clearer names for the same values. The thresholds should be named for what they are, and behaviour should not change at all.

Right now the method reads "LowGlcRange" with a default of 50 into nGlcUnit, and "HighGlcRange" with a default of 250 into a local named nOtherUnit. It passes them to customBar.setLowRange and setMidRange. It then uses them twice to pick the background image for low, normal or high results. In the mmol/L branch it compares mmUnit against each threshold divided by 18. In the mg/dL branch it compares nCurrentGlcData directly with "less than". Every step works, but "Unit" in the names points readers toward sUnit and the unit logic. It hides the fact that these are range limits that always stay in mg/dL.

The fix is a pure rename to nLowGlcRange and nHighGlcRange. I pick these because the preference keys use those words and the DetailFragment code already uses exactly these names. That keeps the two screens consistent. I could also convert the thresholds to mmol/L once up front, but that would move the division by 18 and might change float behaviour. I want no change in behaviour, so I keep every comparison, operator and divisor as it is and change only the identifiers.

The declaration appears before the SIM country code block. That block probably touches nGlcUnit too. I need to rename every use in that stretch, not just the ones near the comparisons, or the code won't compile. The compiler will catch anything I miss, which is reassuring for a rename. In the matching DetailFragment cleanup, I'm also dropping the redundant glcdata copy of sampleGlcData. That is a similar tidy-up with no change in meaning.

A test should confirm the classification is unchanged. In mg/dL, a reading just below the low threshold shows the low image, a reading equal to the low threshold shows normal, and a reading equal to the high threshold falls past the normal branch. In mmol/L the same boundaries hold after dividing by 18. The control and non-control image variants should also be checked.